MainActivity's dialog methods have misleading names. showRestartDialog actually sends the user to the app's settings to grant missing permissions, and showConfirmDialog asks the user to turn Bluetooth on. Callers in HistoryFragment and the other fragments read confusingly. The names should say what each dialog does, with no change in behaviour.

Today HistoryFragment's reconnect path checks ACCESS_FINE_LOCATION, and BLUETOOTH_SCAN on SDK 31 and above. If either is missing it calls MainActivity.showRestartDialog. That dialog's positive button starts the app-settings intent from AppHelper.buildAppSettingsIntent. Nothing restarts. When Bluetooth is off, the fragment calls showConfirmDialog, which builds a reusable AlertDialog once and then shows it. The activity also shows and dismisses that dialog on the BLUETOOTH_OFF and BLUETOOTH_ON events.

I'm renaming these to showPermissionSettingsDialog and showEnableBluetoothDialog. I'm also renaming the confirmDialog field, the dismiss helper and the click handlers to match. Leaving the old names in place as wrappers would keep the confusion, so I update every caller instead: HistoryFragment, BatteryFragment, TripFragment, BatteryHomeFragment and MainActivity's own onCreate and event handling. Some nearby comments still say "restart dialog" and probably need a look. This is a pure rename, so the existing dialog behaviour is what a test should pin down, chiefly that repeated Bluetooth-off events still reuse a single dialog instance.